The location-reporting tests only check that a location reached the server. They never check what the server sent back, such as whether anyone is currently viewing the user's location. Nothing checks either that background location tracking stays off when no user is logged in, even after a device boot. Both behaviours should be covered, so that regressions in the report round-trip or in the logged-out case get caught.

Today the report test polls until `Locations.last(userId)` is non-null, or until a deadline of 10 seconds, and then checks the stored latitude. That proves the server received the report but says nothing about the reply. `LocationManager.lastResponse` probably holds the parsed reply, and that would carry `relationViewing`. Waiting on the stored location alone can race: the server may have recorded the point while the client has not yet parsed the answer. So I'll poll on `LocationManager.lastResponse` being non-null instead. Once the reply is in, the point was reported, so the existing latitude assertion still holds. Then I'll assert `relationViewing` is false, since nothing in the test sets up a viewer.

For the logged-out case, I'll add a test that calls `BaseValue.removeToken()` and then `LocationManager.startLocationUpdate(app)`. It then sends `ACTION_BOOT_COMPLETED`, idles the main looper, and asserts that `shadowOf(app).nextStartedService` is null. This mirrors the existing boot test, which expects `LocationService` to start, so the pair pins down that the token gates the service. It also covers both paths: the explicit start call and the boot receiver. I need `assertNull` imported. This file is the only one changing, so I'm assuming the production code already behaves this way and still need to check that.